The agenda block on the launcher home screen, and several sibling screens, build their layout through calls whose names say nothing: a terse helper for every fixed-height gap, another for padding, constants for "fill the parent", and an unnamed column policy with an unnamed arrangement. Anyone reading or changing the agenda layout has to guess what each call does. The layout code in these screens should read in the normal Compose foundation layout vocabulary, naming height, padding, fill size, column policy and arrangement. What appears on screen must not change at all.

Today the `invoke` of `AgendaBlock` takes its `BoxWithConstraints` scope as an `s.t_2` and reads the incoming constraints from a field called `b`. It derives `width` and `height` from those constraints. Its column modifier is built by `androidx.compose.foundation.layout.a_2.f` around `androidx.compose.foundation.layout.c_2.c`. Its column policy comes from `s.u_2.a(s.i_2.c, Alignment.Companion.Start, ...)`, typed as `s.w_2`. Every vertical gap goes through `c_2.b(modifier, n)`, where n is `Spacing.paddingSmall`, 14, 18 and `LauncherScreensKt.barWidth + 8`, and the bottom layer's fill element is `c_2.a`. None of this is wrong at runtime. The problem is that a reader cannot tell what any of these calls does without chasing it down.

From how the calls are used, I map them as follows. `c_2.c` fills the whole max size and `c_2.a` fills the max width. `c_2.b` sets a height, `a_2.f` adds padding, and `s.u_2.a` with `s.i_2.c` builds a column measure policy with a top arrangement. The scope type is the `BoxWithConstraints` scope implementation, and its field `b` holds the constraints. I will use those names in place: `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `PaddingKt.padding`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` returning `ColumnMeasurePolicy`, `BoxWithConstraintsScopeImpl`, and `scope.constraints`. The call shapes and arguments stay exactly as they are. That includes the trailing mask of 2 on the padding call and the composer flag 0 on the policy call.

I could wrap these in local helpers of my own, but that would just add another layer of names to learn. Using the library's own names lets the code line up with the documentation. I am deliberately leaving alone the names I am less sure of: `s.b_2.b` (the spacer-like call that takes each height modifier), `s.b_2.f`, `U.a_2.b`, `U.a_2.d`, `s.Z_2(3, 2)`, and the composer methods. Renaming those on guesswork risks a wrong label, which would mislead more than an opaque one.

The change has some edge points. The scope parameter is cast, so if the object `BoxWithConstraints` passes is not `BoxWithConstraintsScopeImpl`, the cast fails at runtime instead of at compile time. I need to confirm that the type I cast to is the one actually delivered. The padding call is a four-argument form with a defaults mask. Elsewhere a three-argument `PaddingKt.padding` replaces a different helper, `a_2.e`, so both overloads must exist on `PaddingKt` and resolve to the same behaviour the old helpers had. That still needs a look. The `checkNotNullParameter` label "$this$BoxWithConstraints" and the comment about width keying the layer lambdas stay untouched.

This has to be done consistently across the sibling screens that use the same helpers, so one helper never carries two names. `LauncherScreens`, `AppLogo` and `LeftHandedContent` need the same treatment, including `BoxKt.Box`, `RowKt.rowMeasurePolicy` with `Arrangement.Start`, and `RowScope`. Their imports and doc comments also need updating, such as the one that still refers to `a_2.g` for padding. The new imports in this file are the layout classes above.

For verification, the build compiling is the first check. Beyond that, a screenshot or layout test of the agenda block should show identical output. It should pin the gap heights between date, clock, event and bottom area, the horizontal padding of the column, the full-width bottom layer aligned `BottomStart`, and the clock size still following `width` and `height` from the constraints.